Many activities have a method called checkGraphicPasswordLock that has nothing to do with a graphic password lock. In the mip edit screen it only fetches the account cards. The misleading names make the code hard to follow. Each one should be named for what it actually does.

In this activity, checkGraphicPasswordLock is a private method with one job: it calls ApiClient.httpPost on "services/account/card" with no params and hands the reply to EditCardInfoCallback. It is called once from setup, right after the fund id and share type labels are filled, and a comment there already says the reply goes to EditCardInfoCallback. Nothing in it checks any lock. The same name has been reused across the fund and financial screens for unrelated work: showing fund info, submitting a convert, querying profit, binding listeners. Reading a call site tells you nothing.

I'll rename it loadCards. The body, the call order and the callback all stay exactly as they are, so behaviour shouldn't change. The method is private, so only the one call here needs updating. The other activities and callbacks each get their own descriptive name in the same pass, and any comments that mention the old name get reworded. Since this is only a rename, a build plus a check that the card request still fires when the screen opens is enough.